The Compose UI code in this module is written against a project-local notion of the Composer. It uses calls such as changedBoolean, changedLong and a member shouldExecute(force, changed). These do not match the Composer type that the Compose runtime actually hands to these functions. The perps margin screen, swap screens, wallet pay content and other composables should build and behave against the real runtime Composer. Change detection and skip-or-run decisions must stay exactly as they are today, so that recomposition neither skips needed updates nor redraws unnecessarily.

Today each composable here, such as SelectableTabs, LabeledTabs and AmountInputCard, names Composer without importing it. That means it binds to whatever Composer the local package provides. The dirty masks are built with type-specific calls: changedBoolean for flags like selected, isClose and showTextInput, and changedLong for colour values like secondaryColor, balanceColor and textColor. The skip decision is a member call, composer.shouldExecute(dirty & 1, maskedDirty != expected). The instance passed in at runtime is the androidx.compose.runtime Composer. Its change-tracking entry points are the overloaded changed methods for boolean, long, int and Object, and it probably does not offer shouldExecute with this (int, boolean) shape as a member.

So the fix has two parts. First, I import androidx.compose.runtime.Composer explicitly in every affected file. A single-type import takes precedence over a same-package type, so every Composer reference then resolves to the runtime one. Second, I switch to the API that type really has. changedBoolean, changedLong and the changedInt used in the swap file all become plain changed(...). Java overload resolution picks the primitive overload from the argument's static type, so a boolean goes to changed(boolean) and a long colour goes to changed(long). The focusedField.ordinal() int goes to changed(int), with no boxing into the Object overload. I need to confirm those primitive overloads exist on the runtime Composer. If one were missing, the value would silently box to changed(Object). That would still compare by equality but would allocate on every recomposition.

For the skip check, I considered rewriting each site into the runtime's native form. Its argument order and meaning differ, though, and there are many call sites with hand-derived masks like 0x493 against 1170, 0x492493 against 4793490, and (changed & 3) != 2. Converting each one risks inverting a condition. Instead I keep the exact argument order and expressions and route them through a static ComposerHelper.shouldExecute(composer, force, changed). That helper adapts to whatever the runtime exposes. Each call site changes only in how the composer is passed, and the mask arithmetic and the comments explaining it stay correct. The negated use in ListActions keeps its leading "!".

Edge cases are about preserving bit semantics. The force bit (dirty & 1) must still make the body run even when every parameter reports unchanged. A false result must still lead to skipToGroupEnd in the existing else branches. In the function with defaulted parameters, the branches that OR in 0xc00 or 0x6000 for defaulted selected and showTextInput are untouched. The textColor check still only calls changed when (changed1 & 4) is clear. The remembered-effect and style keys in AmountInputCard keep the same operands; only the call name changes.

This is not local to one file. The swap composables, MnemonicContent, PercentButtonsContent, WalletPayContent, SurfaceHelpers, TokenDetailsContent and ListActions all need the same import and helper routing. I should also search the rest of the module for remaining changedBoolean, changedLong, changedInt or member shouldExecute calls, so nothing still binds to the old local type. The helper itself has to exist with the (Composer, int, boolean) signature.

A test should drive these composables through an initial composition and a recomposition with identical arguments, and check that the body is skipped. It should then flip a single boolean (selected) and a single long (a colour), and check that the body reruns. Finally, it should set the force bit with otherwise unchanged inputs and confirm execution still happens. That pins the helper's contract and the overload choice together.